The SDK's executor helper can be reached under many names: several type aliases such as TapsellDispatchers, TaskDispatchers and SerialExecutor, top-level executeNow, executeSerially and runDelayed functions, and execute and dispatch wrappers. Adapters and core code mix these freely, so readers cannot tell whether two calls use the same executor. We want ExecutorUtils to be the only name callers use, with every adapter, the Yandex banner adapter included, calling it directly. Threading and ordering must stay exactly as they are today.

The Yandex banner adapter reaches the executors only through TapsellDispatchers. destroyBanner queues the view's destroy() and the container's removeAllViews() with executeSerially. The request path builds each BannerAdView with executeSerially. The BannerAdEventListener callbacks for click, load failure and load go through executeNow. showBanner stores the container first and then queues the addView with executeSerially. TapsellDispatchers is only a typealias for ExecutorUtils, so every one of these calls already lands on the same object.

The problem is naming, not behaviour. The support code offers many interchangeable names for one executor: the aliases, top-level functions that forward to ExecutorUtils, and execute and dispatch wrappers. Callers use whichever they like. I plan to delete all of these and leave ExecutorUtils as the one entry point. I could keep the aliases and mark them deprecated, but that leaves two names in the code indefinitely. A plain rename is simpler, and the compiler reports every caller I miss.

In this file the fix is to drop the TapsellDispatchers import and call ExecutorUtils.executeSerially and ExecutorUtils.executeNow with the class name. I still need to check that ExecutorUtils resolves here, either through an existing import or the package. The comments depend on destroy() being queued on the same serial executor, after any addView already waiting. Since the alias and the target are one object, that ordering stays the same.

Other callers need the same treatment. The adapters that import the top-level functions switch to member imports from ExecutorUtils. The core banner classes, the AdMob initializer and consent manager, the legacy interstitial manager and ReportingAdListener all move off TapsellDispatchers. The Yandex initializer's dispatch call becomes executeSerially, which is what dispatch forwarded to. runDelayed's callers, if any, probably move to scheduleDelayed.

The main test is that the build compiles with no alias left in use. Behaviour tests should check two things: a destroyBanner issued right after showBanner still runs after the queued addView, and the listener callbacks still run through executeNow.